This screen's imports point at the wrong packages for `TextTitle1B28Bold` and `isPortrait`, so the module fails to compile. The imports need to reference where these helpers actually live. Other screens have the same problem, and those imports need fixing too so the UI modules build again.

This login-related screen imports `TextTitle1B28Bold` and `isPortrait` from `com.tordanor.android.base_ui.compose.common`, but the symbols don't resolve there. Elsewhere in the project, `TextTitle1B28Bold` is imported from `base_ui.compose.mobile.components`, next to `TextTitle1B14Regular` and `TextTitle1B32Bold`. Callers of `isPortrait` use `base_ui.compose.mobile.components.cards`, beside `isTablet`, which this file already imports. I should confirm those locations against the declarations before relying on them. The rest of the file stays as it is: `LocalAppLocalizator` and `appDimens` keep their current `common` imports.

The fix is to repoint the two imports, not to add forwarding aliases in `common`. Aliases would hide the mismatch and leave two names for the same helper. The same class of bad import runs through many files, including placeholder packages like `unnamed` and `okio`, and references to a third-party `moengage` internal for `BackHandler` and `noRippleClickable`. Each needs pointing at its real declaration. A clean compile of the affected modules is the real check.